Several screens pass handler message codes as bare numbers. In this profile default-image picker, `sendEmptyMessage(5)` pairs with `case 5`. Nothing says what 5 means, and the sender and receiver could drift apart. The picker should use a named "load finished" code that the other screens share, so the meaning is explicit and stays consistent, with behaviour unchanged.

Right now the download thread in Activity_Profile_Default_Select fetches the default images and then calls `m_HDIMAGE.sendEmptyMessage(5)`. The handler's `case 5` builds the GridItem_Profile_Default adapter, attaches it to `m_GDProfile` and hides the loading view. The literal 5 means "data loaded" here, and it means the same in the background-select, gallery-select and weather screens. The weather screen also uses 4 for failure. Because these numbers repeat across files without a name, they are easy to misread and to change in one place only.

I'll replace the literal in both the send and the `case` with a shared constant in xkDefine, `HD_LOAD_SUCCESS`, and import it. I'm not adding a per-class private constant, because the point is one shared definition across screens. The constant has to be a compile-time `static final int` so it is legal as a `case` label. Its value should probably stay 5 so nothing else that relies on the number shifts. The same swap goes in the sibling activities, with `HD_ERROR` where 4 is used. A check only needs to confirm that the grid still fills and the loader still hides once loading finishes.